Restoring a database backup (a .db3 file) crashes the app when the picked file can't be read, for example when permission is denied. The user should see the "permission denied" message, or at least not get a crash, and the error should be logged. Separately, a styled-attributes array read while choosing the theme is never released, which leaks a resource.

In tryDb3, the try/catch only wraps the call to DialogManager.instance.showMsgDialog. Showing the dialog returns at once. The real work runs later inside pbCallback, when the user taps yes: FileHelper.getFilePath, contentResolver.openInputStream(uri), saveTo, and the final FileUtils.delete. By then the try block has already exited, so an exception from openInputStream, such as a SecurityException whose message contains "Permission denied", is not caught and probably crashes the app. The fix is to move the try/catch inside pbCallback so it covers that whole body, while keeping the same handling: LogUtils.e, and ToastUtils.showLong(R.string.permission_denied) when the message matches. Wrapping only the call site can't work because it doesn't run at the same time as the callback. I'll add a short comment so nobody moves the try back out. One edge case: if the exception is thrown after the temp file is written, FileUtils.delete(path) is skipped and the temp file is left behind. That is no worse than today, but it is worth noting. tryZip probably has the same structure and still needs a look.

In the theme setup, the obtained TypedArray is read with getDrawable(0) and then dropped without being released. I'll call array.recycle() after the check. A test should confirm that a failing openInputStream inside the confirm callback logs the error and shows the toast instead of crashing.